The result models behind the recruit team screen now expose their data as Kotlin properties. This screen still calls getter methods such as getGetDataList(), getUrl() and getContent(), so it no longer compiles. It needs to build again against those models. Listing, paging, the share-code url and copying a row should all behave exactly as they do now.

Today the response callback calls response.getGetDataList() to fill the adapter. A refresh replaces the rows and a load-more appends them. It reads response.getUrl() and only updates codeUrl when that url is non-empty. The copy click puts data?.getContent() on the clipboard with no label. Once the models declare getDataList, url and content as Kotlin properties, Kotlin code has to use property syntax. Calling the generated accessor by name will not resolve. The property name getDataList is odd, and it is unclear why it was chosen. Renaming it is a wider change than I need, so I will read the property as it is named.

The fix is to read response.getDataList, response.url and data?.content. Semantics stay the same. An empty url still keeps the previous codeUrl, and a null row still copies null text. The same switch is needed in AccountDetailActivity and ProfitRevertDetailActivity. There, onGetList now takes a nullable MutableList, so the ProfitRevertIView declaration and the presenter's calls probably need a look. A test should pin down four things: refresh versus load-more, an empty url leaving codeUrl unchanged, a non-empty url replacing it, and the copied clipboard text.